The consent settings data binding class does not route generic variable assignments. Any caller that binds by variable id, such as a layout include or an adapter using the generic setter, silently drops the consent view model and the settings view model. Both should bind correctly.

ConsentSettingsBinding3 has typed setters such as setConsentViewModel and setViewModel. Each one marks a dirty bit, calls notifyPropertyChanged, and then requestRebind. It does not override setVariable, though. The data binding runtime and any generic binder go through setVariable with an id from BR. Without an override that maps ids to setters, the value never arrives and the views bind against nulls. Several sibling binding classes have the same gap, so I am fixing them the same way and importing com.aa.swipe.BR in each except NotesRateCardBinding.

I am following the usual generated pattern. Each known id is compared against BR.consentViewModel or BR.viewModel, the object is cast to ConsentMainViewModel or ConsentSettingsViewModel, and the typed setter is called. The method returns false for any other id, so callers can tell when a variable doesn't belong to this layout. I am using the BR constants instead of hardcoded ints like the 108 in notifyPropertyChanged, so the ids stay right if BR is regenerated. A wrongly typed value will throw ClassCastException, which is expected. A test should check that each id reaches its setter and that an unknown id returns false.